The workflow repository no longer compiles against the current model and DTO definitions. The workflow, state and sub-status copies use old property names, and the address search request builder uses old field names for the search request. The repository needs to build against the renamed fields so that loading workflows and searching addresses keep working.

When the repository assembles a workflow, it loads each sub-status with its tasks and copies the results into the models. It passes task, subStatusesList and state to copy, and it reads tasks off the sub-status-with-tasks wrapper. The models now name these fields differently. The model copies take tasks, subStatuses and states. The sub-status wrapper exposes its list as task, the same way the state wrapper already does in stateWithTask?.task. I am only renaming here. The filtering by workflowId and the order in which states and sub-statuses are collected stay as they are.

The address search also builds AddressSearchRequestDto with cwsTerms, cwsAuthtoken, suggestions and country. Those fields become inputString, sessionToken, offset and countryCode. The values stay the same: the query, the cws auth token, 0, and the default locale's language and country. I probably need to check that the remote service still serialises these under the names the backend expects. A test should check that a workflow with states, sub-statuses and tasks comes back with every list filled in. It should also check that the search request carries the query, the token, offset 0 and the locale's country code.